The casino partitions request keeps its own mapper just to pull the list out of the API payload. Other calls already share a general list extractor for that. I want partitions to use the shared one too, with the emitted partition list staying the same, so there is one less near-duplicate class to maintain.

In CasinoInteractor, the partitions call goes through casinoRepository.casinoRetrofitService.getCasinoPartitions(countryCode). It maps the response with CasinoPartitionsPayloadMapper.INSTANCE, and the result is composed with BindingAdapters.maybeMessages(messagesFactory). That mapper seems to exist only to unwrap the payload list. ApiPayloadListExtractor already lives in app.data.mapper and is imported elsewhere, for example by the dictionary loader. So the simplest fix is to swap the import and the map argument and leave the rest of the chain alone. The same consolidation is happening in other classes, with wallet and profile mappers being merged into shared ones, so this matches that effort.

I still need to check that ApiPayloadListExtractor's input and output types fit the partitions response. I also need to check that it handles an empty or missing payload the same way the old mapper did. If that holds, and nothing else references CasinoPartitionsPayloadMapper, the old class can probably be deleted. A test should feed a partitions response with several entries through the extractor and check that they come out in order. It should also check that an empty payload still gives an empty list and does not raise an error.